Favourite photos that carry GPS data in their files disappear from the gallery's own records when the location pass runs. The location read from the file should be saved on the photo's stored row, so the photo keeps its favourite status and can show where it was taken. Also, when the geocoder returns an address with no locality, an image should keep the locality it already had rather than getting a fallback value. This file also has to build again against the current media item and preferences classes.

On Android Q and later, GeoProcessor takes the favourite images from appMediaDao.getFavoriteImages(). For each one it opens the media URI, reads the EXIF lat/long into a float array and, when getLatLong reports a hit, copies the two values onto the item. It then calls deleteImage, so every favourite with GPS data loses its stored row and its favourite flag. The intent is plainly to store the coordinates, so the call becomes updateImage. I still need to confirm that MediaDao has that method and that it writes latitude and longitude. The item's latitude and longitude are now doubles and mediaUri is read through getMediaUri(), so the float values are widened with toDouble. A mediaUri of null, or a file with no GPS tags, still writes nothing.

In the geocoding step, the image's exifDate is filled from address.locality, falling back to defaultLocality. I would rather fall back to the item's current exifDate. An address without a locality then leaves an earlier good value alone instead of overwriting it. The comment above that line has to be reworded to match. The preferences store import also moves to its new package. The preload sync probably keeps stored coordinates when MediaStore reports 0,0, which is what makes the saved location last, but I should check that.

Tests should cover three cases. A favourite image with EXIF GPS is still in the DAO after the pass, with its coordinates set. A favourite with no GPS tags is left unchanged. A geocoder result with a null locality keeps the image's previous exifDate, while a non-null locality replaces it.